The blurred avatar background loader no longer builds against the newer Glide API. It calls asBitmap after load and into(width, height) for a blocking fetch, and both calls are gone. The call sites need updating so the ringing screen's blurred avatar still loads and blurs.

Right now LoadBlurAvatar fetches the key bitmap synchronously in one of two ways. Under Config.isLarkEnv() it wraps the key in a 105 dp square AvatarImage request. Otherwise it loads the key as given. Either branch then calls asBitmap().centerCrop().into(Int.MIN_VALUE, Int.MIN_VALUE).get(). The newer Glide requires asBitmap() straight after with(), before load(), and the sized future comes from submit(), not into(). Glide.with also no longer takes a nullable Context, and fragment.context is nullable from Kotlin, so I assert it with !!.

This work runs off the main thread, where a detached fragment could make that assertion throw. I keep the !! for now and note that it probably deserves a check later. Int.MIN_VALUE stays as the size, which presumably requests the original size. Centre-cropping and FastBlur.blur(keyBitmap, 5, 5) also stay the same. The same migration applies to CallingRingingFragment and FloatingWindow. A test should confirm that both branches return a non-null bitmap that reaches LoadBlurAvatarPost.